The feature channel class in org.brivirel.features.channel is called a_2, and its methods are a(), c(), e(). Code that reads a_2.a().c(context) says nothing about what it does. Give the class and its methods descriptive names so the application startup code and the tests that drive it are readable.

Today initRuntime in ObteRoApplication calls a_2.a().c(getApplicationContext()) and then a_2.a().e(new SettingsListener(...)). From how it is used, a() probably returns a shared singleton, c takes a context and probably initializes the channel, and e registers a listener. The tests also reach the same object through a_2.a().call("update_running_apps", ...). Nothing in the names tells a reader any of this.

I am renaming the class to FeatureChannel with getInstance(), init(Context) and setChannelListener(...). The existing call(...) method keeps its name. I am keeping this a pure rename, not wrapping a_2 in a facade, so callers have one name to learn and behavior does not shift. Every import and call site has to move with it: the application class, DeskCardWidget2By2ProviderTest, DeskCardWidget4By2ProviderTest, ObteRoManagerTest, and probably others in the project still need a check. The existing tests already exercise call("update_running_apps") and check the running-app list. If they pass unchanged against the new names, that shows the instance is still shared and routing still works.